The ASN.1 encoding classes, ConstructedOctetString among them, take their output stream as a type named AdDismissCallback in a package called streams. That name says nothing about ASN.1 encoding, so the code is hard to read and hard to match against the library it comes from. The encoders should use the real ASN.1 output stream type under its proper name, and encoding behaviour should not change.

ConstructedOctetString works out its encoded length through a static lengthOfEncoding on AdDismissCallback. In the primitive case it passes data.length. In the constructed case it adds one term per full chunk, built from chunkSize, and one term for the remainder, data.length minus chunkPayload times fullChunks. encodeTo writes through an instance of that same type. The name AdDismissCallback is unclear and does not match what the type does, which is to write identifiers, lengths and primitive contents. I want the org.bouncycastle.asn1.ASN1OutputStream type here instead. This is a pure rename. The chunk arithmetic, the pad-bit handling and the indefinite-length framing stay exactly as they are.

The same swap has to happen in every class that overrides encodeTo and encodedLength. OctetStringBuilder and UtcTime need it, and probably the base classes such as BitStringBase and Asn1Primitive, since the override signatures must match. UtcTime also uses the util helpers ByteArrays and AsciiStrings, and these move to the library's Arrays and Strings. That clashes with the java.util.Arrays import already in that file, so it needs a look. A test should pin down that encodedLength still equals the number of bytes encodeTo writes. It should cover a non-constructed string, a constructed one of 2500 bytes with chunk size 1000, and empty data.